Stack-trace logging in the catch blocks goes through several differently named StringUtils helpers from separate packages (stackTraceElements/logElement, getTraceElements/nextTraceIndex). We want one shared helper with descriptive names so every handler logs exceptions the same way and callers stay easy to follow.

In DeviceInfoCallback the catch block around the UI refresh pulls a stack trace from common.app.log.util.StringUtils.stackTraceElements. It then runs an empty for loop whose index advances by the return of logElement, passing the element, the "USBMAN" tag, the current index and a step of 1. Other callers do the same thing with other names: ListFragment uses getTraceElements and nextTraceIndex from another package. I am moving every caller onto the single app.util.StringUtils. There, logException logs the exception and returns its frames, and logStackTraceElement logs one frame and returns index + step. I could instead add aliases in each old class, but that keeps three copies around.

For this file I only need to change the import and the two call sites. The arguments and the loop stay the same. Since step is 1, the loop still ends once index reaches length. PairActionListener, DeviceMenuListener, ListFragment and BluetoothScanFragment need the same switch. A test should pin two things: logException returns e.getStackTrace(), and logStackTraceElement returns index + step.